In LoginViewModel, the `loadJob` field and the local in `onCleared()` use two different, unclear type names for the same coroutine job. This makes the cancellation path hard to read and check. Both should be declared as the standard kotlinx coroutine `Job` type, with no change in behaviour.

Today `loadJob` is declared as `M6.s0_2`, but `onCleared()` reads it into a local typed `M6.k0_2`. It then calls `job.a(null)` when the job is not null. Neither name says what it is, and having two types for one value makes it hard to confirm the cleanup is right. The value is probably the coroutine job from a launch, so declaring both the field and the local as `kotlinx.coroutines.Job` fits what the code does. It is simpler than keeping either unclear name or adding a cast. Only the declared types change. The null check and the `a(null)` call stay as they are.

Other files in the same effort need the same treatment. Their imports and locals for jobs, scopes and dispatchers move to the kotlinx names. Anything that assigns `loadJob` probably still needs a look to confirm its value fits `Job`. A test should check that `onCleared()` cancels an active `loadJob` and does nothing when the field is null.